The key-value storage wrapper exposes its remove and string-set read/write operations under names with an unexplained "2" suffix (remove2, getStringSet2, putStringSet2). These read like temporary duplicates and confuse callers. They should have plain, conventional names everywhere they are used, with behaviour unchanged.

In the KeyValueStore object, the removal and string-set accessors carry a "2" suffix. There is no unsuffixed counterpart alongside them, so the suffix only hints at an alternate version that is not there. remove2 returns the commit result, or null when the underlying mmkv remove yields no editor. putStringSet2 commits the editor returned by putStringSet. getStringSet2 reads straight through. Callers go through InstanceHolder, reached as instance or getInstance(). In this file, UserManager2 calls remove2 twice: once when clearing the current user's storageKey, and once for "USER_V2_$tenantId" when a logged-in tenant user is cleared.

The fix is a straight rename to remove, getStringSet and putStringSet, with the same signatures and bodies. Keeping the old names as deprecated aliases would leave the oddity in place, so I'll update every call site in one go: this file, UserManager, TenantConfigManager, ArticleSearchVM and CourseSearchVM. I should still check that nothing else calls the suffixed names and that the new names don't clash with other members InstanceHolder exposes. The compiler will catch anything I miss. A test should pin down that the renamed remove and string-set put/get still round-trip and clear values under the same keys.